In the video history list, the unbookmarked icon and the share icon on each item are tinted with a shared constant whose value is -1. That constant reads like a sentinel ID, not a colour, so it is unclear that it controls icon tint. These icons should use a properly named icon colour, defined clearly as white, so the list looks right and the tint can be changed in one place.

Right now `VideoHistoryItemView` tints three icons with `Constraint.defaultId`: the `faw_bookmark_o` icon when first binding, the same icon again in the click handler after a bookmark is removed, and the `gmd_share` icon. `defaultId` is an int set to -1. Read as an ARGB int, -1 happens to be 0xFFFFFFFF, which is opaque white, so the icons already come out white. The name says "id", though, so anyone reading it would guess it is a placeholder or sentinel. Someone could change it for an unrelated reason and silently recolour the icons.

I am replacing the field in `Constraint` with `iconColor`, set to `Color.WHITE`, and pointing all three call sites at it. Renaming makes the meaning clear, which keeping -1 with a comment would not. The pixel output stays the same, since `Color.WHITE` is the same int value. Because the old field goes away, other classes that used `defaultId` will fail to compile. I need to check each one: if it uses the field as a colour, it moves to `iconColor`; if it really relies on a -1 sentinel, it should get its own constant. The bookmarked branches use a different colour, which I can't see here, so I leave them alone. A check should confirm the unbookmarked and share icons are tinted white, both on first bind and after toggling the bookmark.